The test helper that launches ChatActivity with order, user name, user id and color extras first stores the intent in a local variable that is used only once. Inline it into the activity build call so the helper is shorter. Test behaviour must not change.

In start(userName), after seeding a conversation with ConversationActivityTest.chat, the helper builds an Intent for ChatActivity carrying order_id "1000", user_name, user_id "u7" and color_code "#1E88E5". It keeps this in an intent local, passes it straight to Robolectric.buildActivity, calls setup().get(), idles the main looper and returns the activity. The local adds nothing: nothing reads it afterwards and it has no name worth documenting. I am not extracting a shared intent-building helper, because this is the only call site I am tidying and that would be more structure than the task needs.

I will construct the Intent inline as the second argument to buildActivity and keep the same putExtra chain, values and ordering, so the activity receives identical extras. The seeding call, the setup().get() lifecycle and the looper idle stay as they are. No production code or other test needs to change. The existing tests that call start() are the check here, and they should pass unchanged.